The view-binding classes for list items, including AtAllUserItemBinding, use parameter and local names like constraintLayout, constraintLayout2, roundedImageView, textView, textView2 and findViewById. These names say only the widget type. A reader cannot tell which argument is the item container, the avatar, the nickname or the bottom background without counting positions against bind's lookup order. Each constructor parameter and each lookup local should be named after the view it holds, matching the field and layout id. Fields, argument order, lookup order and the missing-view error behaviour must stay exactly as they are.

Today the AtAllUserItemBinding constructor takes six arguments: the root ConstraintLayout, then cl_item_at_all, iv_head, tv_nick_name, tv_sub_name and view_bottom_bg, in that order. It stores only rootView, ivHead and tvNickName. The other three are required to exist but are dropped. bind walks the same ids in nested null checks. Before each lookup it sets missingId, so a missing view names the first absent id. On success it casts the root to ConstraintLayout. The trouble is purely naming. With locals like constraintLayout, textView2 and findViewById, the javadoc's warning that arguments follow bind's order is the only guide. The name findViewById for a local is especially confusing beside the method of the same name.

I rename each parameter and local after its id in camel case: clItemAtAll, ivHead, tvNickName, tvSubName, viewBottomBg, plus rootView for the first parameter. Shadowing the rootView, ivHead and tvNickName fields with same-named parameters is fine, because the assignments already use this. I could also start storing the unused views as fields. That would change the class's public surface, though, and I want a rename that cannot change behaviour. So the constructor keeps assigning only the three fields it assigns now.

The edge cases are all ordering. The constructor's parameter types and order must stay identical, so existing callers compile unchanged. The missingId assignments and the order of findViewById calls must not move, or a layout missing several views would report a different id. The root cast also stays as it is.

The same treatment goes to the sibling bindings: AtUserItemBinding, GroupMemberItemBinding (where the second layout becomes clBehind and is still not kept), TimeItemBinding and MsgLoadOlderHeaderBinding, along with the rest of this family. A test should inflate a complete layout and check that rootView, ivHead and tvNickName are the expected views. It should also remove tv_sub_name and assert that the NullPointerException message still names that id, and check that a layout missing both iv_head and a later view reports iv_head.